The circle list fragment no longer builds against the current circle, app, config, zan and navigation classes. It still calls accessors and helpers under older names. Those names no longer match what the model and helper classes expose, and neighbouring screens such as the home list and the circle list adapter are being brought in line the same way. The fragment should compile again and keep its behaviour: the zan and comment counts refresh after a broadcast, a tap on zan updates the row locally, the care toggle works, and the detail, comment and user-centre screens open correctly.

Today the fragment reads and writes CircleInfo state through getZanCount/setZanCount, setCommentCount and setZanState. It asks ZanOperator for getZanState and records a new zan with addZan. It reads AppInfo's care fields through getCareState, setCareState and getCareCount, and checks GameConfig.isCareDialogEnabled. It opens the user's own tab with CommonHelper.showMainTab, and it passes getDetailType and getTitle when navigating. None of that lines up with the names the model and helper classes now use. The other screens are already moving to the zan/comment "Num" accessors, setIsZan, ZanOperator.isZanned, CommonHelper.openUserCenter and the focus-style AppInfo fields, so the fix is to call the same names here rather than keep shims on the models.

I could add aliases with the old names on CircleInfo, AppInfo and GameConfig. That would spread two vocabularies through the codebase, and the neighbouring fragments and the adapter already use the new ones. So I align the call sites and leave the models alone.

Most of the work is one-to-one. The broadcast handler still overwrites the zan count only when the "Zan" extra is positive, and the comment count only when "Comment" is positive. It then refreshes the zan flag from ZanOperator.isZanned for the current user and circle id. The click path still marks the circle as zanned with 1, raises the count by one before the worker call, and tells ZanOperator through zan(). It still sends worker message 17 for the reward. The care-success branch still checks the zonePosition bounds and null items, then sets the focus flag to 1 and raises the focus count by one. The pending-care path still treats a focus state of 0 as "care", with arg1 = 1, and anything else as cancel. The logged-out toast keeps the same condition, now read through getIsFocus.

Three mappings are not purely mechanical, and I want to be careful with them. The detail navigation now passes getShowType as the type argument to Navigator.openCircleDetail. The comment entry passes getClassId instead of getTitle as the second argument to CircleCommentFragment.start. That swaps a text-looking field for an id-looking one, so I still need to check what start's parameter actually expects and how the comment screen uses it. The care dialog is gated on GameConfig.isNotice, and I should confirm that this flag means the same thing the old check did. The own-profile branch keeps its string comparison of the user id against Environment.getUserId and the Integer.parseInt path for other users. Only the helper name changes, to openUserCenter, with the same four arguments.

Other call sites have to follow. The home fragment, the circle list adapter and the box fragment move to the same accessor names. The adapter still reads getZanState() when it decides whether to query and which icon to show, and it now sets the flag with setIsZan. It probably deserves a look to make sure that getter still exists and reflects the value that setIsZan writes. Anything else that calls the old names elsewhere in the project also needs to be found.

A test should pin down the behaviour, not the names. After the circle-update broadcast with positive extras, the circle's zan and comment numbers take the new values. With zero extras the old values stay, and the zan flag reflects ZanOperator. A zan tap on an un-zanned circle sets the flag to 1, adds one to the count and registers the zan with ZanOperator. A successful care sets the focus flag to 1 and adds one to the focus count at that position. The care dialog appears only when the config flag is on. The comment screen should receive whatever identifier it really needs.